The model classes in the pdfscanner model package don't share one persistence base. Tag, ReadHistory and Watermark extend b_2, MyGroup extends DbRecord, and ProjectLink extends Record. Their static find, listAll and first calls go through these same unclear names. All of them should extend Sugar ORM's SugarRecord directly, so the persistence layer is one readable, consistent dependency.

Tag extends b_2 from the c6 package today. Its companion calls b_2.find with "NAME=?" in addTag and deleteAndSyncValid, and b_2.listAll in list. b_2 is an unclear name, and the sibling models use yet other bases: DbRecord with ormannotation.Ignore, and Record. The find, listAll, first, save and setId/getId calls they expose match Sugar ORM's SugarRecord API, so I'll make every model extend com.orm.SugarRecord and call its static methods directly. A typealias or wrapper would keep the confusing names alive.

For Tag the work is only the import, the superclass and the three static call sites. The query strings and the addTag return logic stay as they are. In the other models, MyGroup's Ignore annotation has to move to com.orm.dsl.Ignore. Watermark's save override still needs setId and getId to resolve on SugarRecord. After that I still need to check any remaining users of c6, orm and ormannotation, plus the build dependency. A test should confirm that addTag returns false for a duplicate name and true after saving a new one, and that list returns saved tags.